The code that shows and hides views calls one visibility helper under several different names. Some screens use hideViews, showView and hideView, others use hideAll, show and hide, and all of them also use setVisible. The wallet transaction details screen, the wallet lists, the shared media list and the QR scanner all do the same thing, but each names it differently. That makes the code harder to read and to change. The goal is one helper with one consistent naming scheme that every screen uses. What users see on each screen should stay exactly as it is now.

In TransactionInfoActivity the result observer drives three states. When the result is null, it hides noInternetView and contentScroll and shows only progressBar. On success, it sets isSender, hides the progress and offline views, shows contentScroll and binds the content. On error, it hides progress and content, then either shows noInternetView for retryable errors or hides it and shows a toast. bindContent calls setVisible on recipientNameText, based on whether the recipient name is empty. All of this goes through ViewUtils with separate names for the single-view and array forms: hideViews, showView, hideView.

The trouble is that the other screens call the same idea by different names. WalletsListSearchFragment uses hideAll, show and hide. WalletsListFragment uses showViews and hideViews. I don't want to patch this one file's naming on its own. Instead I'll move every caller to one helper, ViewVisibility, where hide and show are overloaded to take either a single View or a View array, and setVisible stays as it is. Overloading keeps the call sites short and removes the need to decide between "hideView" and "hideViews". Adding aliases to ViewUtils would be the other option, but it would keep both vocabularies alive, so I'd rather replace the import outright.

The risk is a subtle change in behaviour. I still need to check that the new hide sets the same visibility constant as the old hideView and hideViews did, since GONE versus INVISIBLE changes layout. I also need to check that setVisible maps true and false the same way. The non-retryable error path has to keep noInternetView hidden and contentScroll hidden. The null case must still show nothing but the progress bar. Any leftover ViewUtils call will fail to compile once the import is gone, which is useful. I also need to look for other callers of ViewUtils across the project before it can be deleted. WalletsListFragment, WalletsListSearchFragment, SharedMediaFragment and WalletQrCodeScannerActivity all switch over as well. Some of them also pick up package moves, such as events to event.

A test should pin down the exact visibility of progressBar, contentScroll and noInternetView for each state: a null result, success, a retryable error and a non-retryable error. It should also check that recipientNameText is hidden when the recipient name is empty or null and shown otherwise.